The service interfaces, GameService among them, declare their endpoints with unclear single-letter annotations and wrapper types: `l_2`, `a` and `s_2`, imported from `t` and `t.z`. This makes the HTTP contract hard to read and tie to any known library. They should use the standard Retrofit POST/Body annotations and the Retrofit Response type, so the API surface is readable and maintainable.

Today GameService marks each call with `@l_2("pb.Now/...")` and each body parameter with `@a`. Every return is wrapped in `s_2<...>`. The names are unclear, but their use matches the Retrofit conventions of POST, Body and Response. I want to swap these for `retrofit2.http.POST`, `retrofit2.http.Body` and `retrofit2.Response` and touch nothing else. The route strings, parameter names and default bodies from `EmptyRequests.empty()` stay as they are, and so do the response types, including the untyped `Any` in getNowLayout. Sibling services such as WalletService, WithdrawService, PlayerService, AppShareService and AppDeliveryService need the same treatment. Some of them use the fully qualified `@t.z.a`, which also has to become `@Body`.

I would rather do a plain import swap than add typealiases that keep the odd names alive, because the point is readability. Callers read `s_2` results. They probably need a look to confirm they now get `retrofit2.Response` and still compile. A test should check that each method still posts to its exact route string. It should also check that calling the methods that have a default body, with no argument, still sends `EmptyRequests.empty()`.